The RecyclerView card adapters, starting with the elbow one, call the static LayoutInflater.from through an `inflater` field that is never assigned. Each needs a comment explaining that this works only because the field is never read. `onCreateViewHolder` also lacks `@Override`, and its parameters are named `viewGroup` and `i`. I want these adapters to read plainly and match the usual RecyclerView shape, with no change to what any card shows or how it animates.

Today `onCreateViewHolder` in Elbow_Adupter calls `inflater.from(viewGroup.getContext())`. `inflater` is a private `LayoutInflater` field that is never assigned. The code does not crash because Java resolves a static method call through the declared type and never reads the instance. Still, it looks like a null dereference, and a comment is needed to explain it. The method also lacks `@Override`, so a signature mistake would not be caught. Its parameters (`viewGroup`, `i`) and the `i` in `onBindViewHolder` don't match the RecyclerView names. I'll drop the field and call `LayoutInflater.from(parent.getContext())` directly, which makes the comment unnecessary. I'll add `@Override` and rename the parameters to `parent`, `viewType` and `position`, updating the `data.get` and `setAnimation` uses to match. Inflating `elbow_card` with the parent and attachToRoot false stays as it is. So do the `@RequiresApi` annotation and the `HiddenBtn.callOnClick()` collapse on bind.

Other adapters use the same inflater pattern and get the same treatment: ExerciseReport, Chief_List, Body and Refrral. In Body I'll keep the part of its comment about attachToRoot and update the `i` wording. Refrral calls `setAnimation` twice on the same view and position. The second call is probably a no-op once `lastPosition` has advanced, but it is clearly a slip, so I'll remove it. Other adapters may follow the pattern too and still need a look. Nothing here changes behaviour. A test should check that each adapter still inflates its card, binds the row at the given position, and animates each position only once.